The V10x test step classes (ground bond, AC and DC withstand) and their edit dialogs encode settings such as ramp units, discharge type, grounding, HV sense and ground-bond compensation mode as bare integers: 0, 1 and 2, compared and assigned by number all over the place. Reading the command builders, progress calculations, report text and import parsing means holding in your head what "1" means for each field, and it is easy to mix them up. These codes should be named once and used by name everywhere, with no change to behaviour, command strings or saved values.

Right now V10xGB stores ramp_units, discharge_ramp_type and compensation_mode as ints with literal defaults of 1. It compares them to literal 1 or 2 in several places. These are the command builder (time versus test_level/ramp_setting), the trailing compensation fields, the progress total_step_time, and both report branches that print "s" or "A/s" and the RMS versus in-phase/quad offsets. The import also does this: "Y" maps to 1 and anything else to 2, and NONE/FAST/AS RAMP map to 0/1/2. V10xACW, V10xDCW and V10xGB_Edit do the same, and the AC/DC steps add grounding (2 sends "iso") and hv_sense (1 sends "local"). The meaning of each number only shows up in scattered comments, and the same literal 1 means different things for different fields.

I plan to put named int constants on TestStep. The subclasses inherit them and can use them unqualified, and the editor can refer to them as TestStep.X. The names are RAMP_IS_TIME and RAMP_IS_RATE, DISCHARGE_NONE, DISCHARGE_FAST and DISCHARGE_RAMP, COMPENSATE_GB_RMS and COMPENSATE_GB_DUAL, GROUND_ISOLATED, and SENSE_LOCAL. Their values must stay exactly 1, 2, 0, 1, 2, 1, 2, 2 and 1 so that nothing observable changes. One reason is that dischargeKeyword, which I am not touching, probably switches on these same numbers. Another is that persisted step settings may hold the raw ints.

An enum is the cleaner idea, and hipot_check_t already shows the project uses enums for check types. But converting these fields to enums would change field types that the editors, serialization and perhaps other code read and write directly. That is a much bigger and riskier change than giving names to the existing values. The constants also have to be compile-time static finals, because V10xGB_Edit uses them as case labels in its discharge switch. A non-constant field would not compile there.

Several edge cases have to survive intact. Every comparison is an equality test against one value, and the else branch takes everything else. So a compensation_mode other than 1 or 2 still appends nothing to the command but shows both offsets in the report. A ramp_units value that is not time is still treated as a rate. A grounding value other than isolated still sends "gnd". An unknown discharge or check keyword on import still leaves the previous value, because the switch has no default. In the editor, a discharge value outside 0–2 still leaves the combo blank. I should keep the existing comments accurate even where they still mention the numbers. They are now documentation of the values, not contradictions.

The work has to touch TestStep, where the constants go, plus V10xGB, V10xACW, V10xDCW and V10xGB_Edit. The other edit dialogs, probably the ACW and DCW editors, and any other step types that use these fields still need a look and the same substitution. I'll search for remaining "ramp_units ==", "discharge_ramp_type =", "grounding" and "hv_sense" comparisons against literals so none are left half-converted. dischargeKeyword is also worth checking, so it can use the names too if it switches on literals.

Since behaviour must not move, tests should pin the output. One should check the exact V10xGB command string for a time ramp and a rate ramp, and for compensation modes 1 and 2 with zero and nonzero offsets. Others should check the progress percentage for a known elapsed time, and the import mapping of "Y"/other and NONE/FAST/AS RAMP. For ACW and DCW, the trailing "iso,"/"gnd," and "local"/"remote" must match. A further test should assert the constant values themselves, so a later renumbering is caught.